The generated binding classes, such as SpecialitiesBindingImpl, still call the data-binding base class through its old method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class they extend is now reached through a2.p_2, where these members have short names. As things stand, the bindings no longer line up with their parent. Their overrides do not override anything, and the helper calls do not resolve. Each binding should keep its current behaviour while matching the base class it actually extends.

Today, SpecialitiesBindingImpl maps its three views with the static ViewDataBinding.mapBindings. It tags the root with setRootTag, creates its ClickListener and calls invalidateAll. That method sets mDirtyFlags to 8 and calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The base class it depends on now exposes the same contract under short names. The static view mapper is m on a2.p_2, and the instance methods are t, k, p, e, j and n. Every @Override on the old names therefore targets nothing.

I will rename in place rather than add bridge methods or keep a second import. Forwarding wrappers would leave two names for one hook and would make the dirty-flag path harder to follow. I am following the pattern the sibling bindings use: PostItemBinding4, BenefitsBrandsSheetBindingImpl, AttachmentsBinding2 and HashTagItemBinding are renamed the same way. Only the names change. The method bodies stay the same, including the 8L dirty mask, the synchronized blocks and the early return in n when localFieldId is not 0. The constructor still calls k() last, after the click listener exists.

Some bindings in this set also move their ClickHandler and ClickListener imports to different packages. I still need to check whether that applies here, because this file keeps importing callback.ClickHandler. Any other generated bindings left on the old names need the same treatment. To test this, inflate the Specialities layout and confirm three things: the view-all text binds, clicking it reaches the fragment handler, and j() returns false after e() has run.